The pending-order middleware still returns the old empty-action marker from its exit points, while the other order middlewares now signal "nothing further to dispatch" with the shared no-op action. It should use that same marker, so every caller reads "no follow-up" the same way.

Right now `PendingOrderMiddleware` returns `EmptyAction` from four exits. One is after the first handler's `tryUpdateSLTPPrice`. In `refreshPendingOrder` there are three: an early return when `order.status` already equals `config.pendingOrder.isEnabled`, the disabling branch after its SL/TP refresh, and the end of the enabled path after the expiration date is set. `OrderOperationMiddleware` now returns `NoAction` in the same spots. If this file keeps `EmptyAction`, anything downstream that checks for the no-op would treat the pending-order results differently. I am only swapping the returned value. Keeping `EmptyAction` as an alias would leave two names for one idea, so I'd rather use the single one.

Nothing else moves. Direction is still sent before status, and disabling still skips the price and expiration updates. Whether callers compare results against `EmptyAction` and whether it is still referenced elsewhere both need a look. A test should check that the status-unchanged case sends nothing and returns `NoAction`. It should also check that the disabled and enabled paths each return `NoAction` after their dispatches, in the same order as before.